In the FastenerRow constructor that merges a range of rows, the local holding the OR of every source row's flags is called `flagBud`. The name is unclear and makes the block-mode lookup and the board-type label lookup harder to follow. Give it a name that says what it holds. Behaviour must not change.

The constructor walks `source` from `first` up to but not including `last`. It ORs each row's `flags` into `flagBud` and stores the result in `this.flags`. It then uses that same value in two places. In block mode it binary-searches `CutListPanel.blockMasks` for the value; a miss gives the placeholder name "??????". Otherwise it indexes `boardTypeLabels` with the value. Because it is used three times, readers need the name to tell them it is the union of the merged rows' flags. `combinedFlags` does that and fits the wording of the existing comment, which already says "Combined flags".

This is a pure rename inside one method, so nothing outside it has to change. I could read `this.flags` after assigning it and drop the local altogether, but keeping the local keeps the change small and easy to check. The edge cases stay as they are. If `first` equals `last`, `last0` is still null and the later `last0.gauge` access would fail, as it already does. Any existing tests on merged-row names and flags should pass unchanged.